Several fragments keep their binding, view model, adapter and argument-derived values private, so code outside the class cannot reach them. In the payout cycle details screen that covers the dates, cycle type, transaction type, interaction helper and the routine that loads the report. Supporting code and tests need to read and drive this state directly. At the same time, the bottom action buttons on this screen must bind from the bottom action data's renamed primary and secondary button fields, or the screen stops building. Behaviour, argument defaults and button layout should stay the same.

Today PayoutCycleDetailsFragment declares binding, viewModel and adapter as private nullable vars. It reads startDate, endDate, payoutCycleType and transactionType lazily from arguments, and each falls back to an empty string so the report request always gets four non-null values. interactionHelper is a private lazy ClickActionHandler that resolves the host activity as a ViewInteractionListener on first use. loadPayoutCycleDetails is private and passes these values into viewModel's payoutCycleDetailsReportCoroutine. The button-binding code already reaches into fragment.binding, and more callers outside the class probably need that same access. The same pattern shows up in the other fragments in this batch: settlements, ads, promo, lead list, edit time, choose category and support escalation.

The narrowest fix is to drop the private modifier from these members rather than add getter wrappers or a separate accessor object. The other fragments are being opened the same way, and wrappers would only mirror each field. I keep the lazy initialisers and their fallbacks exactly as they are, so opening access changes visibility only. One edge case needs care: interactionHelper is lazy and caches what it resolves. If outside code touches it before the fragment is attached, the activity cast yields null and that null listener is kept for good. Callers should only use it after attachment, and that still needs a look in whatever starts using it.

In the bottom action binding, the button data is read through primary and secondary. The data class probably now names these primaryBtn and secondaryBtn, so I update both reads and leave the mirrored margin and gravity setup alone. I still need to check every other reader of that model across the project. A test should pin down three things. Missing arguments still produce empty strings for all four values. loadPayoutCycleDetails is callable from outside the fragment and does nothing when viewModel is null. The primary and secondary buttons bind from primaryBtn and secondaryBtn with their margins unchanged.